The layout-building code in GalteToDialog uses numbered local names like layoutParams1, so it isn't obvious which view each parameter object belongs to. The ad-close container's params should carry a name that says what they configure, which makes the view setup easier to read and maintain. Layout behaviour must not change.

In GalteToDialog, the ad-close container ad_ClLayout gets a RelativeLayout.LayoutParams that is MATCH_PARENT in both directions and centred in the parent, stored in a local called layoutParams1. Nothing about that name ties it to ad_ClLayout. GalteToScreen has the same numbered pattern (layoutParams1 through layoutParams4), and those locals are being given names after the view they serve, such as iconLayoutParams and titleLayoutParams. I want the dialog to follow the same convention, so this local becomes adClLayoutParams.

This is purely a rename. The MATCH_PARENT sizes, the CENTER_IN_PARENT rule, the ID_ADCLOSE id, the horizontal gravity and the addView call into linearLayout all stay the same. I'll check that every later use of the old name in the method is updated so the file still compiles. I don't think a new test is needed. It's enough that the build passes and the dialog looks the same as before.